Trade screens such as the master/slave fund transfer still extend the old trade base activity that sits under the trade-specific base package. That base belongs with the shared activity bases. All trade activities and their helper listeners should point at the single base in that shared location.

MultiBankMasterSlaveActivity extends TradeAbstractActivity and imports it from hsactivity.trade.base.abstractclass. The class is being renamed to AbstractTradeActivity and moved to hsactivity.base.activity, so every subclass stops compiling until its import and extends clause follow. In this file that means swapping the import and the superclass name and nothing else. The spinners, the shared adapter and the BankBalanceRequest flow stay as they are. I am not keeping a deprecated alias at the old path. One base is clearer than two names that can drift apart.

The same edit has to reach every other subclass, such as MineAnalysisActivity, BillActivity and the margin screens. It also has to reach the package-private listeners left in the old package (TradeHelpClickListener, EmptyDialogClickListener, TradeActivityClickListener), which now need an explicit import. I still need to check whether the new base can reach those package-private listeners from its new package. A full build is the real check, along with a quick launch of this screen to confirm the transfer behaves as before.